NotificationApi marks its one call with annotations imported from unclear names, Rq.o_2 and Rq.a_2. It does not read as the retrofit interface it is. Whether it declares a POST to "user-notification" with the request as the body depends on those names resolving. It should plainly declare that call so the interface is readable and builds against the real HTTP library.

Today sendUserNotification carries @o_2("user-notification") on the method and @a_2 on its VennUserNotificationRequest parameter. It returns LoadResult<ResponseBody?>. The doc comment says the request object is the body, and the shape is a path string plus a single body parameter. So these names most likely mean retrofit's POST and Body. I could keep aliases or wrappers, but nothing else would use them and they would hide the contract. I will import retrofit2.http.POST and retrofit2.http.Body directly. The path, signature and return type stay exactly as they are.

This goes with related cleanups, such as the flow collectors now taking LoadResult<*>. The suspend function returning LoadResult still needs a call adapter. Whether one is registered for the Retrofit instance needs a look. A test against a mock server should check that the call is a POST to "user-notification", that the serialized request is the body, and that the response comes back as a LoadResult.